Several UI tests in the app's test suite each repeat the same long routine. They reset PictureSelector's tap guard, tap a picture button, write a fake JPEG to the cache, build a LocalMedia result, and feed it to the selector callback. They also each point the image storage endpoint somewhere unreachable in their own way. The VIP mock exam test is one of them. The copies have already drifted: compression flags, port choice and bytes differ. I want every test that picks a photo or simulates storage being down to do it through one shared, consistent path, so the behaviour stays the same and future tests are short.

Today the VIP mock exam test's answer-editor setup does everything inline. It zeroes DoubleUtils.lastClickTime by reflection, because PictureSelector ignores taps within 600 ms of its last one. It idles the main looper for a second and clicks fab_picture_selector. It writes "answer.jpg" with two JPEG marker bytes followed by " answer bytes" and wraps it in a LocalMedia with path, real path and file name. Then it opens and closes a loopback ServerSocket to get a port nothing listens on, sets edu.oss.endpoint to it, fires onResultCallListener, waits for the progress dialog to close, and restores the property in a finally block. The daily clock-in test and the problem feedback test carry near copies of this. The feedback test even uses a fixed port 1 instead of a freshly closed one, and it is the only one that marks the media as compressed.

I'm moving both pieces into the shared AppTest base. One helper taps a given button on a given screen and hands back a compressed photo with a given name. The other runs a step while the endpoint points at a closed loopback port, then puts the old value back. The step has to be able to throw, because picking writes a file and uses reflection. So it needs a small functional interface whose run method throws Exception; a plain Runnable won't do. I keep the two pieces separate rather than making one "pick while offline" helper. The feedback test picks first and only submits while storage is down, while the mock exam and clock-in tests trigger the upload from the pick itself.

A few details need care. The mock exam's media now carries compressPath and compressed=true, which it didn't before. That matches what PictureSelector really returns, but the upload path should still take that file. The file contents also change to a generic byte string, which should not matter for a failed upload. In the mock exam the click now happens after the endpoint is redirected, not before. That should be harmless, since nothing reaches storage until the result callback runs. Restoring the endpoint still happens in finally, so a failed wait can't leak the bad endpoint into later tests.

In this file, the luck.picture imports and the File, InetAddress, ServerSocket, StandardCharsets, Files and ArrayList imports become unused and should go. Field stays. The test should still pin that the upload-progress dialog goes away after the failed upload and that the editor comes back usable for the rest of the exam flow.